The `getString` overrides in AuthorizeTask and the other Remote.Task subclasses pick their progress, success and failure texts by bare integer keys 1 to 4. What each number means is only explained in scattered comments. Readers have to guess, and a mistyped key fails silently. Each key should be named so its purpose is obvious at every use.

Right now AuthorizeTask's `getString` switches on 1, 2 and 3 for the progress, success and failure titles. Anything else falls through to `super.getString`. A comment explains that there is no key 4, so the success message falls back to the base text. The same pattern repeats in the inventory tasks and in an anonymous task in SettingsActivity. Callers such as InventoryActivity and LoginActivity pass a literal 3 to get the failure title. Since the meaning of each number lives only in the base class and in comments, the code is fragile.

I want named int constants on Remote.Task. Keeping them as ints rather than an enum leaves the `getString(int)` signature and the `default` delegation untouched. The constants keep the values 1 to 4, so behaviour is unchanged. I will update every override and every direct `getString(3)` call, and reword the AuthorizeTask comment around the missing success-message case. A test should confirm that each constant still resolves to the same resource as before and that unknown keys still reach the base text.